The adapter and view classes still refer to the drawable resource holder and the profile-options helper by names that no longer fit what they are. The drawable holder should be known by its shorter name, and the options object passed into the spinner and questionnaire adapters should be named for what it provides: strings for profile answers. The code should read consistently and compile everywhere after the rename.

FiveSpinnerAdapter takes a DisplayHelper as its options argument, keeps it in a field, and loads its ok and bad icons from DrawableResources.spinner_entry_pickeed_ok and spinner_entry_pickeed_bad. The same two types appear throughout the other adapters. QuestionnaireAdapter even calls the static DisplayHelper.readAnswers(account), and NewsListAdapter, PhotoLoadTask and AccountEntryView pull placeholder and arrow drawables from the same holder. The old names say little. "DisplayHelper" hides that the object mainly hands out profile strings. I am renaming the types to DrawableRes and ProfileStrings, not adding an alias or wrapper. Keeping both names would leave two ways to refer to the same thing, which is the confusion I want gone.

This is a pure rename. Field and parameter names such as options, mDisplayHelper and displayHelper stay as they are for now, and no behavior changes. The drawable constants, the setBounds calls and the order of construction all remain the same. Every importer has to move together or the build breaks, so I still need to check callers that construct these adapters, and any other files that use the two classes, beyond the adapters I'm editing. The compiler is the real test here. A quick smoke check that the spinner rows still show their ok and bad icons, and that questionnaire answers still load through readAnswers, would confirm nothing else moved.